The withdraw screen's code is hard to follow because several names say nothing about what they hold. The cached withdraw info is called `bean`. The flag that decides whether WeChat login events get acted on is called `run`. Every presenter callback takes a bare `boolean b` for its success result. Anyone reading the WeChat bind flow or the null-checks around the notes text has to trace what these mean first. The names should describe their roles so the activity reads on its own. Behaviour must stay exactly the same.

Right now WithdrawActivity keeps the last withdraw info response in a field named `bean`, and `withDrawInfo` stores it even when the call fails. That is why the Alipay and WeChat click handlers check `bean` and its `getMatter_setting()` at every level before they set `mTvNotes`. A separate boolean, `run`, is set to true in `onResume`. It is cleared only when the user leaves to verify a WeChat rebind through `startChangeWxBindVerifyForResult`. `onWXEntryEvent` calls `bindWx` only while it is true. The onCreate comment refers to it as "the run flag". The callbacks `onGetData`, `onBindWx`, `onWithdraw`, `withDrawInfo` and `getPayType` all receive `boolean b` and branch on it.

None of this is a bug. The trouble is that the meaning lives only in comments or in the reader's head. `bean` is too generic in a class that also handles `WithdrawBean`, `WithdrawResultBean` and `PayTypeBean`. `run` hides that its whole job is to gate handling of WXEntryEvent. `b` forces a reader to look up the contract to learn that it means success.

I'll rename `bean` to `mWithdrawInfo` to match the `m` prefix used by the other fields, such as `mAmountList` and `mMobile`. I'll rename `run` to `mHandleWxEntry` and update the onCreate comment and the comment on `withDrawInfo` so they use the new names. In each of the five callbacks I'll rename `b` to `success`. I could have introduced a small state object or wrapped the info in a getter, but that changes structure, and the goal here is readability with identical behaviour. Plain renames keep the whole change mechanical and easy to review. The `withDrawInfo` method name itself is awkward, but it probably implements the presenter contract, so renaming it would spread into the contract and the presenter. I'll leave it.

The edge cases are the ones the current code already handles, and they must keep working. `mWithdrawInfo` may be null before the response arrives, or it may hold an object from a failed call. The null-chains stay in place with only the identifier swapped. The flag still starts false, still becomes true in `onResume`, and is still cleared only on the change-bind path. After a failed `onGetData`, the refresh spinner still finishes through `finishRefresh(success)`, and the old list and selection remain. Parameter names in overriding methods don't have to match the interface, so renaming `b` leaves the presenter contract as it is. I'll still look over the contract file to see whether its declarations use better names worth matching.

The same cleanup runs through the codebase, so other files change alongside this one. Among them: query parameters in ApiService that named the wrong thing, such as `key` for the mobile number and `type` for the date; `mTmpSeek` and `shareUrl2` in VideoPagerFragment; and `startVideo`'s parameters in IPlayer and MainActivity, which now say `playAuth` and `vid` in the order they're passed to the player helper. There are also `i`/`s` in the splash ad error callback and the misspelled `getContributionDate` model method. That last one is a real method rename, so its contract and callers need updating too, and I'll check every call site compiles.

There's nothing new to test, because behaviour shouldn't move. Existing tests, or a quick manual pass, should confirm a few things. Tapping the Alipay or WeChat option before withdraw info loads doesn't crash and leaves the notes unchanged. A WXEntryEvent that arrives while the rebind verification screen is open is ignored, while one that arrives after resuming triggers `bindWx`. A failed amount-list load keeps the previous selection.